Several activities call the analytics tracker through single-letter methods like a(...) and d(), and a few declare it by an unclear type name. These call sites are hard to read and mix styles across screens. Every screen should use the tracker's descriptive start, page-view and stop calls consistently.

In DiaryListActivity, onCreate gets the GoogleAnalyticsTracker instance and calls a(id, this) to begin a session and a(path) to record the screen. onDestroy ends the session with d(). The two a overloads differ only by their argument lists, so a reader cannot tell from the call site which one starts the session and which one logs a page. Some activities already mix start or trackPageView with these letter calls. UpdateProgressActivity and TagActivity even declare the field as com.google.android.apps.analytics.h and obtain it through h.a(). The tracker offers start, trackPageView and stop, so I map each call to one of those, one for one, and leave the arguments and call order as they are.

The same mapping has to run through the other activities: SearchResultActivity, InfoActivity, AuOpenAPIActivity, CloudProgressActivity, CalendarActivity, SplashActivity, DownloadActivity, UpdateProgressActivity and TagActivity. The last two also need the GoogleAnalyticsTracker import and field type. InfoActivity keeps its null guard in onDestroy. I should search for any remaining letter-named tracker calls in files I haven't touched. A useful check is that each activity still starts once, records one page view named after its class, and stops in onDestroy.